Two test classes, ControlTest and ScheduledRestartAdminTest, each carry their own private copy of the same polling helper. It waits for an audit record with a given label, written since the test began. Any fix or change to how tests wait for audit entries has to be made twice, and the copies can drift apart. Each class also imports the audit log model only to feed this helper. I want one shared way for tests to wait for a labelled audit record written after a given time. Both classes should use it and behave as they do today.

Right now ControlTest and ScheduledRestartAdminTest each define a private audited(String label) method. In both, the body is a loop of 50 passes. Each pass fetches the model from Services.auditLog(), walks the entries, and returns the first whose label matches and whose getCreated() is at or after the test's start field. Otherwise it sleeps 100 ms. After the loop it throws an AssertionError reading "not audited: " plus the label. That gives roughly a five-second wait. The two bodies are effectively the same. Only ControlTest has a javadoc on its copy.

The duplication exists because the helper reads the instance field start, so it got written inline in each class. That dependency is the only thing tying it to the test instance. If the cutoff becomes a parameter, the helper turns into a pure static utility.

Services already hosts auditLog(), which reads the rolling audit files into an AuditLogModel, and it already holds similar "wait up to N seconds" helpers for health providers. So Services is the natural home. I'll add a public static audited(String label, long since) there, with the same 50 × 100 ms loop, the same >= comparison on getCreated(), and the same assertion message. Services then needs an import of IAuditLogEntry. I'm choosing an explicit since argument over other options. A base test class would force an inheritance relationship these classes don't have. A static field for the start time would be shared mutable state across tests. Each caller passes its own start, so the behaviour stays per-test as it is now.

In both test classes I'll swap the static import of Services.auditLog for Services.audited. I'll also delete the private methods, which leaves the IAuditLogEntry and AuditLogModel imports unused in those files. Every call site gains start as the second argument. That covers the restart and shutdown sequence and the system-restart-then-admin-shutdown case in ControlTest, plus the scheduled restart initiated and complete checks in ScheduledRestartAdminTest. The calls that chain getBindings() into assertArrayEquals keep working because the return type is unchanged. I should check whether either class still uses auditLog directly for anything else before dropping that import. Probably they don't, since the removed helpers were its only consumers there.

One thing to keep in mind: the javadoc says "the newest" record, but the loop returns the first matching entry in iteration order. Whether that is the newest depends on how AuditLogModel orders its entries. I'm keeping the behaviour identical rather than changing semantics in a refactor. The >= boundary also stays as is, so a record stamped in the same millisecond as start still counts.

Verification is just running the two test classes. They should pass or fail exactly as before, since the polling window, matching rule and failure message are unchanged. A missing label should still fail after about five seconds with "not audited: <label>". The assertions on bindings, such as { "admin" } for labelAuditControlRestartRequested and labelAuditScheduledRestartInitiated, are what really pin down that the shared helper returns the right entry.